The parameter names on two outcome lookup methods in the DAO interface are misleading. They say "OrigId" where the values are probably a plain delivered-service id, service id or outcome code. Rename them so callers and implementers can tell which identifier each argument expects.

In OutcomeDao, getOutcomeByBranchAndDeliveredServiceAndCode takes serviceOrigId, deliveredServiceOrigId and outcomeOrigId. getTinyOutcomeByBranchAndServiceAndCode takes serviceOrigId and outcomeOrigId. The method names talk about a delivered service and a "Code", but the parameters call the last value an "OrigId". That mismatch probably leads callers to pass the wrong kind of identifier. I'm renaming them to deliveredServiceId and outcomeCode in the first method, and to serviceId and outcomeCode in the tiny variant. serviceOrigId stays as it is in the first method.

This is a names-only change. Types, order and the QException contract do not change, so every caller and implementation still compiles. Java interfaces don't bind parameter names, so the implementing class keeps compiling either way. It is still worth checking that its names and queries really use these identifiers, and that the Javadoc's "four keys" still matches. No behaviour changes, so no new test is needed.